On screens that take text input, such as the leave-a-message consultation where a patient types into a description box and then taps elsewhere, the soft keyboard stays open after the patient taps outside the text field. It covers the content and the buttons below, and the only way to close it is the system back key. Tapping anywhere outside a focused text field should close the keyboard on every screen by default. Screens that handle their own touches should be able to opt out.

Today BaseActivity handles binding, the loading dialog and the exit event, but it does nothing with touches. When an EditText has focus, the keyboard stays up until the user dismisses it. Adding the behaviour to each activity would mean copying the same logic many times. The base class sees every touch first through dispatchTouchEvent, so that is where it belongs. I also need a small helper, KeyboardUtils.hideSoftInput, which takes a View and asks the InputMethodManager to hide the keyboard for that view's window token. I'll wrap it in a protected hideInput() that passes the decor view, so subclasses can call it too.

In dispatchTouchEvent I only act on ACTION_DOWN, and only when getCurrentFocus() is an EditText. I take that field's global visible rect and compare it with the raw screen coordinates of the touch. A touch inside the field does nothing. A touch outside hides the keyboard. In both cases I always fall through to super.dispatchTouchEvent, so the tap still reaches whatever was touched, such as the send button. Some screens probably manage touches or input themselves, so I'll add a needHiddenInput flag that defaults to true and a protected setNeedHiddenInput to turn it off. One edge case stays open: tapping straight from one EditText into another hides the keyboard, because the check uses the field that was focused before the tap.

For tests, the leave-a-message activity needs to still type and send with a tap on btn_confirm. The tap must not be swallowed by the hide logic.